The scene code picks camera positions with bare integers. In the FeliCa result scene the camera moves to angle 21, and the other scenes pass 8, 20 or 5. Nobody can tell from the call which view is meant, and it is easy to pass the wrong number by mistake.

I want every scene to refer to a camera angle by a readable name that says which view it is, starting with this scene. The small clutter around it should go too: redundant casts on view lookups and throwaway local variables before a scene switch. Behaviour must stay exactly the same.

In startup, S05FMakeFelica calls m_world.getCamera().setNextCameraAngle(21, 2000.0f, 1500, ANIMATION_RISING, this). The 21 is a bare index into the camera's angle set. Sibling scenes use 20 when the FeliCa piles are chosen and 8 for the table view. These numbers only make sense to someone who has memorised the camera's table. The camera class is where these angles belong, so I want named constants on TCamera. This scene would use the one for the "FeliCa selected" view, and the cut, hexagram and card-list scenes would use their own. Whether TCamera already has these names still needs a look. If it does not, they go there with values equal to today's integers. A local constant in each scene would scatter the same mapping across files, so I am not doing that.

The rest is cleanup while I am in the file. findViewById already returns a View, so the (View) casts on view_guide, btn_back and img_felica2felica add nothing, and I am dropping them. btn_2android and btn_2mobile are already assigned without one. In the two dialog handlers, a local Scene is declared, assigned and then passed to setNextScene. Passing new S01MainMenu() directly reads better. The YES handler still calls doSceneEnd4Felica before the switch, and the OK handler still goes back to the main menu, so the order and targets do not change.

The main risk is a constant whose value differs from the literal it replaces. That would silently aim the camera somewhere else. Each name has to match its number: the FeliCa-selected name must be 21, the FeliCa-select name 20, the table name 8 and the listener name 5. It is also worth checking that no other caller still passes raw integers for these angles after the sweep. The same goes for the other scenes touched alongside this one. Renaming ANIMATION_01 in the cut scenes must keep the value 4001 and keep the matching case labels in didMoveAllCards.

Since behaviour should not change, a useful test pins each new TCamera constant to its old integer. A scene-level check could confirm that startup still asks for angle 21 with the same distance, duration and ANIMATION_RISING callback id.